Every network call on the login screen, and elsewhere in the app, creates its own new Volley request queue. Each new queue starts its own set of dispatcher threads, and they keep piling up over a session. The login request also sends a null device token when the push-token callback has not finished yet, and a malformed login response fails silently. Requests should go through one shared queue for the whole app. A missing token should be sent as an empty value. A parse failure should tell the user to try again.

Today LoginActivity calls Volley.newRequestQueue(this) in three places: the version check, the login request and the third call near the end of the class. Each call builds a fresh queue with its own cache and dispatcher threads. It is also made on every call, so repeated logins or retries keep adding queues. ViewPagerScreen, ForgetPassword and SplashScreen follow the same pattern. The clean fix is to create one queue per process.

ConnectApplication already exists to initialise Realm. I'll give it a lazily created RequestQueue field and a static requestQueue(Context) accessor. The accessor casts getApplicationContext() and builds the queue from the application itself, so no activity is captured. Then every call site, including the three in LoginActivity, uses that accessor, and the Volley toolbox import goes away. I'd rather not use a separate static singleton class, because the Application object already has the right lifetime. Creation happens on the main thread, so a plain null check is enough.

In getParams, Token is whatever the FCM callback has stored so far, and it can still be null. Putting a null value into the params map is probably what fails when Volley encodes the body, so I'll send an empty string instead. The JSONException branch in the login response handler only prints a stack trace. I'll add a "Please try again" toast so the user knows something went wrong. A test should check that two calls return the same queue instance. It should also check that the login params contain an empty device_token when Token is null, and that a malformed response body shows the toast and does not crash.